The ripple animation composable uses cryptic or misleading local names. The infinite transition is just `t`, a per-ring alpha is `a`, and worst of all, the ring colour is held in a variable called `gold` even though it is the purple shade, while a separate `accentGold` holds the real gold. Anyone reading the mote colour choice can easily misread which colour is drawn. I want the locals to say what they hold, so the file reads clearly and matches the naming cleanup in the logo and avatar code. Rendering must stay exactly the same.

In `MeenRipplesInk`, an infinite transition named `t` drives several floats. There are three ring progress values, `p1` to `p3`, which are tweens of 3400 ms. Two of them carry delays of 1130 and 2260 ms. There is also a reverse-mode `breathe` scale between 0.92 and 1.08, and a `moteT` rotation whose duration depends on `reducedMotion`. Below that, `val gold = MeenColors.purple400` is used as the stroke colour for the rings. It is also the fallback colour for motes whose `m.gold` flag is false, with `accentGold` used when the flag is true. Inside the ring loop, each ring's alpha is computed as `(1f - p) * 0.55f` into a variable `a`.

Nothing here is functionally broken. The problem is readability. A variable named `gold` that holds purple is a real trap. The expression `if (m.gold) accentGold else gold` reads like "gold or gold" and hides that the non-gold motes are purple. The single letters `t` and `a` are also hard to search for, and `t` clashes visually with `moteT`.

I am doing a pure rename. `t` becomes `transition`, which matches the rename I'm making in `MeenLogo`, where `infinite` also becomes `transition`. `gold` becomes `purple`, and `a` becomes `alpha`. I considered using `MeenColors.purple400` directly at each use site and dropping the local. Keeping a local named after the colour role is shorter, though, and it keeps the two colour reads symmetric with `accentGold` and `purpleGlow`. Renaming to `alpha` does shadow nothing problematic: the `copy(alpha = ...)` call uses a named argument, so `alpha = alpha.coerceIn(0f, 0.55f)` resolves correctly. The argument name refers to the parameter and the value refers to the local.

I need to update every reference, including all five `animateFloat` calls on the transition and both `drawCircle` colour expressions. A missed reference would simply fail to compile, which makes this easy to verify. The durations, delays, labels, easing and alpha bounds must stay untouched, so the animation timing described in the existing comments stays accurate. The same naming pass applies elsewhere: `mains` becomes `moteCount` in the logo, and `h` becomes `index` in `avatarTintFromSeed`. Those are equally behaviour-neutral.

Testing-wise, there is no behavioural change to assert. The useful check is that the project compiles and that any screenshot or preview of the ripple view is pixel-identical before and after. Ring colour should be purple400 at alpha up to 0.55. Motes should be accentGold or purple400 at alpha 0.7.